If the stock list screen (the per-day waste detail list) is recreated, for example when the phone is rotated, while a day's bills screen is open, coming back from that screen before the list's reload answers can crash the app. Returning from the bills screen should always be harmless. Once the reload completes, the list should show its rows as usual.

Right now WuChuliDetailActivity.onActivityResult calls adapter.notifyDataSetChanged() on every return, whatever the request and result codes are. That works when the screen has stayed alive. When Android recreates it, though, the new instance gets the result as part of being restored, before it resumes. At that point its adapter is probably still null, because the adapter seems to be built only when the list load answers. So the call throws. The simplest fix is a null check around the notify. When there is no adapter there is nothing drawn to refresh, and the pending reload will draw the rows itself. I could instead create an empty adapter early in onCreate, but that would change how the load fills the list and touch more code than this one callback needs.

The test should reproduce the real order of events. It builds the detail activity with a saved Bundle and starts it, delivers onActivityResult with request code 1, RESULT_CANCELED and a null Intent before resume, then resumes it, lets the fake server answer via phone.settle(), and asserts that rv_wu_detail's adapter has more than zero items. Since the method is protected, calling it through ReflectionHelpers is fine. The test should destroy the controller at the end.